The emoji key-listener and text-watcher code is hard to follow because its types and fields have unclear names like sg1, yg1, xg1, q, p and i. Anyone maintaining wrapKeyListener or retainBooleanState has to trace each one to learn that it is a key-listener wrapper, an enabled flag, an init callback or an edit text. These should read by what they are, so the code explains itself and is safer to change. Behaviour must stay exactly as it is.

Today wrapKeyListener returns the listener as it is when it is a NumberKeyListener. It does the same when it is already an sg1. Null stays null, and anything else gets wrapped in a new sg1. The method's doc comment has to name sg1 to explain this. retainBooleanState takes a yg1 out of the ml4 held by slotQ, which needs a cast, and compares its q field with the incoming flag. If they differ and p is set, it removes p from kg1 under the write lock. Then it stores the flag in q and, when enabling, calls the static yg1.a with the field i and kg1.a().b(). None of this is wrong. The difficulty is that the names say nothing about what they hold.

I want real renames, not comments. The sg1 type becomes EmojiKeyListener and yg1 becomes EmojiTextWatcher. Its fields become enabled, initCallback and editText, the static a becomes processTextOnEnablingEvent, and xg1 becomes EmojiTextWatcherInitCallback. Comments would drift out of step, while renamed symbols are checked by the compiler at every use. I also want ml4's p field declared as EmojiTextWatcher so the cast in retainBooleanState can go away. That change and the renames themselves sit in other files, and every other reference needs updating. I still need to check that nothing finds these classes or fields by name through reflection or keep rules.

Behaviour must not change, so tests should pin down the current logic. wrapKeyListener should return the same instance for NumberKeyListener and EmojiKeyListener inputs, return null for null, and wrap everything else. retainBooleanState should do nothing when the flag already matches, unregister the old callback before switching, and process the edit text only when enabling.